Solid-colour brushes are built in several different ways across the UI code. Some call constructors directly, and some use an older render-layer type. The unlock-photos screen's action button builds its background brush directly, too. Brush creation should go through one shared path so colour handling stays consistent everywhere and has one place to change.

Right now the unlock button in UnlockPhotosScreen passes `new SolidColor(db.c(composerImpl).button.background)` as the first argument of `ButtonDefaults.colors`. The content colour is `content.primary`. The landing, tooltip, badge, tag, dialog and audio-bar code do the same thing with `new SolidColor(...)` or `new RenderLayer(...)`. Those other places are moving to the shared `app.sync3.ComposeModifierCalls.solidColor` helper, and `RenderLayer` imports are becoming `SolidColor`. This screen is one of the direct constructions left over.

I'll swap only the brush construction and keep the same colour value. The remaining `ButtonDefaults.colors` arguments (content colour, zero fills, `composerImpl`, 384, 4092) and the `ActionButtons.ActionButton` call stay exactly as they are. I'm assuming the helper returns a `SolidColor` equivalent to the constructor; that still needs a check. A test should confirm that the button background still renders `button.background`.